Attendee has no method that gives its name in the event's chosen display order (first-last or last-first). Screens that need it, such as the attendee directory and other attendee-facing views, have to work out the ordering themselves. Attendee should supply a display name that follows the event's setting, plus a get-style accessor for visibility on the attendee list.

Today Attendee offers isVisibleOnAttendeeList and its setter. It has no single place that turns the name into the event's display order. The building blocks already exist: getUserFriendlyReadableName accepts a FullName display-order constant, and AttendeeDisplayOrder.get() reports the event's setting. So the simplest step is a getDisplayName that asks for the last-first order when the setting is lnfn and for first-last in every other case. That keeps first-last as the default when the order is something else. I keep the ordering logic in one place rather than copying it into each caller. I also add getVisibleOnAttendeeList, which just calls isVisibleOnAttendeeList. Probably some code that looks up accessors by get-style name needs it, but I still need to check which callers rely on that.

A test should cover both orders. With AttendeeDisplayOrder set to lnfn, the name should come out last-first. With any other value, it should come out first-last. I should also check how getUserFriendlyReadableName handles a missing first or last name, so getDisplayName doesn't return a stray separator. The new directory item model builds its ordered name on its own from a nameDisplayOrder. It is worth checking that both paths give the same result.